The event code that makes ResetPassActivity and the other password and auth screens close is a bare literal, 10003, typed separately at each sender and receiver. A typo in any one copy silently breaks the close-on-reset flow. Sender and receivers should share one named definition.

Today ResetSuccessActivity, in initView, posts new EventBusBean(10003) so that ResetPassActivity finishes. The same literal is matched in ResetPassActivity, ForgetActivity, AuthPhoneActivity, AuthEmailActivity and GoodsDetailActivity, some in switch cases and some in if checks. Nothing ties these copies together. Only a comment explains the number, and a mistyped value would compile and simply never match. I point every site at a shared constant, ConstantsUtil.R_10003. MainActivity's "2222" login message gets the same treatment with U_2222.

The constant has to be a compile-time int, declared static final in ConstantsUtil, because it is used as a switch case label. An enum or a new event class would be cleaner, but EventBusBean carries an int in getWhat(), so I keep the int and the value 10003 and leave behaviour unchanged. Each file also needs the new import. A test can post the event from ResetSuccessActivity and check that a subscribed ResetPassActivity finishes, while events with other codes still leave it open.